The Param editor panel misbehaves when its tree node is selected more than once. Each selection registers the panel on the Param bean again and builds its widgets on top of the old ones, so fields and buttons pile up. Panels the user has left keep getting bean notifications. Reselecting a node should show one clean set of widgets, and leaving it should stop updates. The sibling panels need the same fix.

Today `buildThisPanel` stores the handler, calls `addParamListener(this)` on the `ParamBean` behind `getManager().getSource()`, and then lays out the text fields, the Validate button and the child area. Nothing clears the container first, so a second build appends a second copy of every widget. `ParamPanel` also does not declare that it is a Param listener, even though it passes itself to `addParamListener`. That probably means the registration does not type-check as it stands. `unselected` only calls `validateChanges()`, so the bean keeps its reference to the panel after the user moves away.

I'll make the class implement the bean's listener interface so the registration is well-typed. `buildThisPanel` will start with `removeAll()` so each build begins from an empty panel. `unselected` will deregister after `validateChanges()`, so that final write-back still runs while the panel is attached. The alternative, guarding against a second add, would leave the stale widgets in place, so I won't do that. Consumes, Emits, Entity, Params and Interface get the same treatment. I still need to check that removing a listener that is not registered is harmless. A test should select, unselect and reselect the node, then check that the component count stays the same and that the bean holds no listener after unselect.